The page tests in the universe package drift into copy-paste. Several of them wait for "a dialog is up and shows this text" by chaining the same dialog lookup, a null check and a text search over the dialog's decor view, then assert the same chain again. The password tests also borrow a raw store-posting helper from the referral points page, which ties password tests to an unrelated feature. The shared test steps should cover these moves, so each test reads as the user's steps and an unrelated page can change without breaking them.

Right now SetPasswordPageTest signs a user in by phone. It takes an access token, posts "login-number" and "login-verify" to the stub store through PointsPage.post, then reloads the check handler. Later it waits twice for a dialog by spelling out PageSteps.dialog(a) != null && PageSteps.shows(PageSteps.dialog(a).getDialog().getWindow().getDecorView(), text). The first wait is for the "no password set" error and the second is for the success message, which it then asserts again. ChangePasswordPageTest, RecoverPasswordPageTest, RedeemPageTest and EditPhoneNumberTest repeat the same long chain. The cause is simply that PageSteps has no single step for "the dialog shows this text", and no home for posting to the store outside the referral code.

I'm putting both in PageSteps, since it already describes itself as the user's steps the page tests share. It already has dialog, shows and findText. dialogShows(activity, text) wraps exactly the present check: there has to be a dialog and its decor view has to show the text. Because it returns false when no dialog is up, it works both as the polling predicate for AppRunner.follow and as the final assertTrue. That means no behaviour change inside the waits. I could have kept using PointsPage.post, but a password test depending on the referral page is the wrong direction. A PageSteps.post that takes the StoreServer, an endpoint name, a token and a form body keeps the same call shape, so the swap is mechanical. The regex pulling "token" out of the login-number reply stays as it is. PointsPage's own post probably still has callers, so I'd check that before touching it.

While I'm in there, other repeated moves also belong in PageSteps. One is the walk up from a text view to its enclosing row, which InboxPageTest does by hand. Others are a typed dialog lookup, tapping a detail row and opening search. The row helper should stop at a null parent instead of casting blindly. The inbox loop it replaces would fail on a ClassCastException or a null instead.

Once the PointsPage.post calls are gone, its import has to come out of SetPasswordPageTest and ChangePasswordPageTest, and InboxPageTest no longer needs View. The tests themselves are the check here. Each converted test should still wait for and assert the same message, and the phone sign-in should still leave IaUser logged in.